VideoActivity crashes when it is opened without a usable video path, for example when the NEWS_INFO bundle is missing or incomplete. It should skip setting up playback and the screen's helpers in that case, and closing it afterwards should not crash either.

Right now onCreate calls readArguments on the NEWS_INFO bundle and goes straight on to the favourite lookup and the rest of the setup, which probably creates the VideoHelper, readingListHelper and favorReceiver. When the bundle gives no video path, videoPath stays null and that setup fails. The simplest fix is to return from onCreate right after readArguments when videoPath is null. A null check at each later place that uses the path would spread the guard through a lot of setup code, so I prefer the early return.

The early return causes a second problem. onDestroy already guards commentHelper and handler, but it calls readingListHelper.onDestory() and unregisterReceiver(favorReceiver) without any check. If setup stops early, both are probably still null, so I guard each of them the same way. A test should open the activity without a video path, then destroy it, and confirm there is no crash. A normal launch should still register favorReceiver and unregister it when the activity is destroyed.